Tapping the follow button several times before the server replies can leave it in the wrong state. Every tap sends the same request, but each successful reply flips the local flag again, so two successes for the same "follow" request end up showing "not followed" and the wrong toast. The button and toast should always match the state that was actually requested.

In toggleAttention I send !attentioned to RetrofitApiClient, and the callback's onAttentionChanged flips attentioned with attentioned = !attentioned. The existing comment admits that taps arriving before the reply all send the same request, because the flag has not changed yet. With two in-flight "follow" requests, the first success flips the flag to true and the second flips it back to false, even though the server was asked to follow twice. The toast text then comes from that wrong flag.

The fix is to record the intended value in a final local, requestedState, before the call. I pass it to toggleAttention, have the callback assign attentioned = requestedState, and pick the toast from it, so replies become idempotent. I am not adding a re-entrancy guard or disabling the button. That would change behaviour more widely, and repeated identical requests are harmless once the result is assigned and not toggled. The failure path still leaves the flag untouched, so I reword the doc comment to say the flag is "set to the requested state" instead of "flips". A test should fire two taps, deliver two successful onNext replies, and check that the view ends in the followed state with the "关注成功" toast.